The rent/sell houses screen tests cover only the second-hand listing path, and they drive it in ways a real user cannot. A row is tapped by adapter position whether or not it is drawn. The interest button is clicked programmatically. Nothing checks that the list has room to show more than one listing, or that the price is actually visible. The rental path, which shows a monthly rent and records a rent submission, has no test at all. I want both listing types exercised end to end the way a user sees and taps them, so that layout or visibility regressions fail the tests.

Today the test class has one case. It builds `RentSellHousesMainActivity` with the second-hand type and waits for the list adapter to report at least two items. It then calls `NavScreens.tapRow` on position 0 and waits for `RentSellHousesDetailFragment`. It checks that the price text reads "134.2万" and calls `performClick()` on the action button. Finally it asserts that the started activity carries `ResultEnum.SECOND_HOUSE_SUBMIT`. None of these steps checks that a view is laid out and visible. A collapsed list, or a button hidden behind something, would still pass, because the adapter count and `performClick` never look at the screen.

What is missing is a user-level view of the screen. The project's test support already has `OnScreen.tap` and `OnScreen.shown`, which sibling tests such as the rent-cell orders test use. There is also a helper for counting laid-out rows, called `Drawn.rows`. Other tests are moving off `NavScreens.tapRow` in the same way. So I replace the programmatic clicks with `OnScreen.tap` on the row's `itemView` and on `actionButton`. I also assert with `OnScreen.shown` that the price is visible once its text has settled. I do not keep `tapRow`, because it addresses an adapter position rather than something drawn.

The rental type needs the same open-the-first-listing steps. So I pull them into a private `openFirstListing(int type)` helper that returns the detail binding. Both tests need the activity later, to inspect started intents, so I keep it in a field rather than a local. Inside the helper I assert that `Drawn.rows(page.recyclerView)` is at least 2. That pins down that the list layout really shows more than one listing instead of only holding items in the adapter. It also means the list is laid out before I ask `findViewHolderForAdapterPosition(0)` for its item view. Otherwise that call could return null for a list that has never been drawn.

The new rental test opens `Constant.WantingTypeEnum.Tenement`. It waits for the price text "2800元/月", checks that it is shown, taps the action button, and expects `ResultEnum.RENT_HOUSE_SUBMIT` on the next started activity. That value depends on what the test backend serves for rentals. I still need to confirm that the fake data has at least two tenement listings and that the first one's rent formats to that string. One edge case is ordering: I call `OnScreen.shown` only after the await on the text, so the check sees the final content rather than a placeholder.

The same switch is happening elsewhere. The estate-dealing, parking, rent-cell and house-transfer tests move from `tapRow` and `performClick` to `OnScreen` taps and row drawing, so this file stays consistent with them. Together the two tests should pin down four things for each listing type: the list draws at least two rows, a visible tap on the first row opens the detail screen, the type-specific price is visible, and a visible tap on the action button starts the result screen with the matching submit type.